The hook that every extra-notation page uses to write its edited fields back to the point is called refresh3, which says nothing about what it does. That makes it easy to misread or misuse. The method should be renamed to describe its job of storing the page's data, with the same behavior in the base fragment, all pages, and the activity's call sites.

Today JDlgExtraPointNotationMain calls fragment.refresh3() in four places. It does so when state is saved, on the outgoing fragment before a tab switch replaces it, and in the two paths that build the result intent before the dialog closes. The base ExtraPointNotationFragment defines refresh3 as an empty method. The draw, GIS, note and photo pages override it to push their fields into the dialog's data: the drawing file name, the layer theme from the spinner, the comment and note text, and the photo name for the slot at photoIndex-1. The name hides all of that, so the comments in the activity have to explain it.

I'm renaming to storePageData instead of adding a new method alongside and delegating. Two names for one hook would leave overrides split between them. The rename has to reach the base class, every override including NoteFragment's super call, the activity's four call sites, and the doc and inline comments that mention refresh3. Behavior must not change. A test should pin down that a tab switch, the save-state path and both close paths still write each page's values back to the point.